The item decoration that tints suggest items by source calls RecyclerView through short, unclear names. These do not match the standard RecyclerView callback and lookup methods, so the colouring hook probably never runs or builds against the real library. The decoration should use the standard API so source colours draw behind items again, with the drawing rules unchanged.

The decoration overrides a method named g and resolves each child with the static RecyclerView.O and the instance call P. These names are unclear. The override is probably meant to be onDraw(Canvas, RecyclerView, State). The two lookups are probably getChildAdapterPosition and getChildViewHolder. I will switch to those names and leave the body alone. That way the position check, the adapterPosition >= 0 guard that filters out children with no adapter position, the skip for view type -1, and the Bundle lookup that treats 0 as "no colour" all stay as they are. I prefer instance calls on recyclerView over keeping static helpers, because the standard API exposes these lookups per RecyclerView.

The same renaming runs through the other decorations and FloatingLayoutManager, so they need to change together for the module to compile. A test should check three things. onDraw is invoked. An item whose source key is registered gets filled with its colour. Items of view type -1, items with no Bundle entry and children with no adapter position are left unpainted.